Version checks across the app compare SDK_INT against bare numbers such as 30, 31, 34 and 35. These are hard to read and inconsistent with usual Android style. Express them as named platform version codes, keeping behaviour identical on every API level.

In WindowInsetsAnimator the insets are copied through a chain of ternaries keyed on raw API numbers. It picks InsetsBuilder36, 35, 34, 31 or 30, or falls back to InsetsBuilderLegacy. MainActivity, HotspotController, HotspotCallback2 and WifiCapabilitiesFactory use the same kind of literal checks. Nothing is broken. The problem is readability, and lint probably prefers named codes. So I swap 35, 34, 31 and 30 for VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S and R, and 33 for TIRAMISU in the hotspot callback. Each constant equals the literal it replaces, so every comparison keeps its exact bound.

I leave the sdk >= 36 branch as a literal for now. Whether the compile SDK exposes a named constant for 36 still needs a look before I touch it. I keep the operators and branch order as they are, including the `sdk < S` check for band24. A test should confirm that the builder picked at levels 29, 30, 31, 34, 35 and 36 does not change.